After the Roadrunner service is destroyed, it still counts as running. Its static instance keeps pointing at the dead service, so later calls such as moving it to the foreground do not start it again. The DR network listener's onLost can also wait several seconds, and while it waits it holds up every other network callback in the app. After this work, a call made once the service has been destroyed should start a fresh service, and that listener should no longer delay the app's other network callbacks.

Right now `serviceInstance` is set at the end of `onCreate`, only after a successful foreground start, and nothing ever clears it. The static helpers decide whether the service exists by checking that field for null. Once `onDestroy` has run, they still find the old instance, so they probably act on a dead service instead of starting a new one. `onDestroy` already resets `isServiceRunning` and `isForeground`. It should also null `serviceInstance`, so that the null check again means what the comment on the field says.

Clearing the field has a knock-on effect. The WiFi scan receiver calls `WiFiScanUtil.addAllWiFiInfo` with `RoadRunnerService.serviceInstance.wifiManager`, and that read happens outside the try block. Today it only depends on `onCreate` having reached its last line. Once `onDestroy` nulls the field, a scan result that arrives late, or a receiver from an older instance, could hit a null there. The receiver is an inner object of the service, so it can use the service's own `wifiManager`, which `onCreate` sets before any scan result can arrive. That removes the receiver's dependence on the static field altogether, which is simpler than adding a null guard.

The second problem is threading. `registerNetworkCallback` registers the listener without a Handler, so its callbacks share the default callback thread with the app's other network callbacks. The DR listener's `onLost` may wait several seconds, and during that time the other callbacks queue up behind it. I will give the listener a dedicated `HandlerThread`, held in a static field because the register method is static. It is created and started lazily on the first registration and passed to the registration through a Handler on its looper. I prefer this over rewriting `onLost` to avoid waiting: the wait is presumably there for a reason, and moving it off the shared thread keeps its behaviour as it is. The lazy null check also keeps repeated registrations from starting extra threads.

The thread has to be cleaned up. In `onDestroy`, after the listener is unregistered, I will call `quitSafely` on the thread and null the field. `quitSafely` lets messages that are already queued finish, so an `onLost` in progress is not cut off. Nulling the field means a later registration, for example by a restarted service, builds a fresh thread instead of trying to use a looper that has already quit. The unregister only happens when `networkListener` is non-null. The quit is guarded separately, so it runs whenever a thread was started. I should also update the Javadoc on `registerNetworkCallback` to explain why the callbacks get their own thread, and the comment on `serviceInstance` to say it is cleared in `onDestroy`.

A test should start the service, destroy it, drop the reference, and then call `RoadRunnerService.moveDRServiceToForeground()`. It should check that a new start of `RoadRunnerService` is requested. Before this change, that call would have seen the stale instance and started nothing. The start may not be immediate, so the test should wait for the next started service before asserting on its class name. The existing alive-worker test, which restarts a missing service, should keep passing.